The booster purchase dialogs in the game screen are built through a factory method called `createWindow`. That name says nothing about what the dialog is for. This one helper builds the buy-a-booster popup with an image, a price, a coin balance and a buy action, so its name should say so. The wider cleanup also gives vague identifiers elsewhere, such as a `snd` flag and an `i` parameter, names that state their purpose.

In `GameState`, the booster dialog code calls `DialogBuilder.createWindow` in four places, for image ids 210, 212, 214 and 216. Each call wires a `ClickListener` that calls `buyBooster` with index 0 through 3. In the `boosterNum == 0` branch it is the path taken when `Economy.getInstance().getExtraMoves() <= 0`. In the others it is the `else` path next to a different dialog call. The helper's signature takes the screen, image id, a buy listener, a title key, a price text, and coins and booster labels. It plainly builds a purchase popup, but `createWindow` reads like a generic window constructor.

I am renaming the method in `DialogBuilder` to `createPurchaseWindow` and updating all four call sites here. I am not changing arguments or behaviour. I also considered keeping `createWindow` as a deprecated alias, but a plain rename keeps one clear entry point. The compiler will flag any caller I miss, so I do not need a separate project-wide search for other uses of `createWindow`. The same cleanup renames `ConfirmListener.snd` to `sendStatus` and `SpriteActor.setZ`'s parameter to `zIndex`. These are pure renames, so a test only needs to confirm that each booster dialog still opens and that its buy button still calls `buyBooster` with the right index.